The home header ranking view has two faults. When a ranked user has no logo, the avatar gets the literal text "null" as its image address instead of no logo. When ranking data arrives before the fragment's views exist, the app can crash. Missing logos should show as absent, and data that arrives too early should be ignored without a crash.

When the list is converted into StatisticsRelicPointListResponse entries, the logo is copied with datum.getUser().getLogo() + "". String concatenation turns a null logo into the four-character string "null". Whatever loads the avatar then probably tries to fetch "null" as a URL rather than falling back to a placeholder. I keep the concatenation for non-null values so their type and format stay the same, and pass null through unchanged. Using String.valueOf would not help, because it also yields "null".

setDatas is public and probably called from outside, possibly before the view has been inflated or after it has been destroyed. It then writes into mIvFirst and the other view fields, which are still null. Returning early when mIvFirst is null avoids the crash. I use that one field as the signal that views are bound, on the assumption that all the views are bound together, which still needs a look. A test should check that a null logo stays null in TargetBean, and that calling setDatas before the view exists does nothing and does not throw.